The cache keeps one map keyed by Integer and another keyed by String, but the String-keyed one is called "dataListMap2", and so is its public getter. The name says nothing about what the map holds and is easy to confuse with dataListMap. Both the field and its accessor should have a name that says they hold string-tagged entries. Callers will then use getStringTagMap. Behaviour should not change.

DataCache holds three maps: dataMap keyed by Class, dataListMap keyed by Integer, and dataListMap2 keyed by String. The String-keyed one backs push, pop and get by tag. It is created lazily in push, and getDataListMap2 exposes it. The "2" suffix suggests a second list map, when it is really the store for string-tagged values. That makes push, pop and get harder to read next to the integer-keyed methods. I'll call it stringTagMap, since the tag parameter is what keys it.

This is a pure rename. The lazy creation in push, removing an entry on pop, and the unchecked casts all stay as they are. Because getDataListMap2 is public, renaming it to getStringTagMap breaks any caller that uses the old name. I still need to search the project for those calls and update them. Otherwise the build will flag them. No new test is needed beyond checking that push followed by get or pop still returns the same object for a tag.